The launcher test waits for the call screen to get a room id before it saves the "call-waiting" shot and starts the partner call. The room id arrives before the display name has been read on joining. So the shot and the second caller can race ahead. The wait should end only once the call has really joined a room.

Right now the launcher run casts the next activity to LiveVideoCallActivity. It polls until signalingClient.roomId is non-null, then saves the "call-waiting" screenshot. Then it sets the display name to "Sam" and launches a partner call. The related call test notes that Retrofit answers off the main thread, and the display name is read on joining the room. roomId being set is probably not enough to know the first call has joined and read its name. So the partner launch and the name change can race it. I'll wait on the same condition the call test uses: isInitiator or isChannelReady.

I grab the SignalingClient reference once before waiting, so the lambda stays short and casts only once. This assumes signalingClient is assigned by the time app.next returns. Otherwise the captured reference would be stale, so that still needs a look. The test should pin down that the screenshot and partner launch happen only after the first call is initiator or its channel is ready.